The sprite class offers the same operations under several names, and each caller uses a different set. Looking up a frame's rectangle goes through getTileRect, getFrame, getBounds or getFrameBounds. Drawing a frame goes through drawTile, draw or paintFrame. Moving the sprite's origin goes through setOrigin. The grid board uses the tile-flavoured names throughout. We want the grid board moved onto the one consistent sprite API the rest of the code is adopting, so it no longer depends on the old aliases. Its layout, margins, border lines and cell painting must come out exactly as they do today.

The grid board gets all its geometry from its tile sprite. layoutBoard takes the cell size from the rectangle of tileIndex. computeMargins reads the rectangles of tiles 0 to 3 to work out how far the corners stick out. computeLines uses tile 7's height and tile 6's width to space the row and column border pieces. At draw time, paintGrid stamps tiles 4 to 7 along the edges under a clip, then the four corners, and paintCells stamps tileIndex into every cell. moveCursor shifts the sprite's origin through setOrigin and records the cursor point. All of this goes through getTileRect, drawTile and setOrigin, which, apart from the flying icon's drawTile call, are names only this board seems to use.

The problem is naming, not behaviour. Other call sites reach the same frame data as getFrame, getBounds or getFrameBounds, and draw it as draw or paintFrame. The sprite is settling on a single surface: frame boxes come from its data object through getFrameBox, drawing goes through drawFrame, and position is set with setPosition. setPosition writes offsetX and offsetY, which is what I expect setOrigin did. I still need to confirm that the old method had no extra side effect before I drop it. Once every caller uses the shared names, the tile-specific aliases can go.

I could keep getTileRect and drawTile as thin wrappers in the sprite and leave this file alone. That would preserve the sprawl this work is meant to remove, and the other callers are already moving to data.getFrameBox and drawFrame. So the board should call them directly. Calling data.getFrameBox also makes it clear that frame geometry is static data, separate from the per-instance animation state. That separation matters now that sprites can be built from another sprite's image and frames.

One thing to watch is whether getFrameBox hands back a shared, reused Rect rather than a fresh one. I doubt the old getTileRect guaranteed a copy either. The board is safe either way. In computeMargins, each rectangle's fields are copied into locals such as t0x, t1r and t2b before the next lookup. In computeLines, horizH is read before r is reassigned to tile 6. layoutBoard copies width and height immediately. Nothing holds a Rect past the next call, so aliasing cannot change the results.

The drawing calls keep the same frame index, the same flip argument of 0 and the same coordinates. Only the method name changes. The clip setup and popClip in paintGrid stay as they are. Beyond this file, the other users of the old names need the same treatment: the tile map, the tab strip, the flying icon, the tower and the battle view. Anything still calling getTileRect, drawTile or setOrigin needs a search before those methods can be deleted.

A test should pin the geometry to today's values. Take the layout comment's case of 3 columns of 16px cells with a 2px gap and 4px padding, which should still give 60. A 50px height with 16px horizontal pieces should still give four row lines, at 0, 16, 32 and 48. The margins from tiles 0 to 3 should be unchanged. A recording Graphics double can confirm that paintGrid and paintCells issue the same frame indices at the same positions as before. It can also confirm that moveCursor moves the sprite's drawing offset as well as the stored cursor point.